Several names across the app mislead readers. In the number picker dialog, the callback setter's parameter is capitalised like a type, and a local EditText carries the "m" prefix used for fields. DateUtils has methods called format that actually parse strings, and MainActivity has a misspelled dialog helper and oddly named intents. These names should say what they mean, with behaviour left unchanged.

In DialogInputPickerNumber, setCallBack takes a parameter named CallBack and assigns it to mListener. Inside the dialog builder, the view's EditText is held in a final local named mEditText. The positive-button handler reads that local and passes the text to mListener.onDialogPositiveClick only when a listener is set and the value is non-empty. The "m" prefix makes the local look like a member, which it is not, and the capitalised parameter reads like a class name. Renaming them to callBack and editText is a purely local change. The anonymous click handler captures the same final variable, so its behaviour stays identical.

The same clean-up touches other files. The DateUtils overloads that turn a string into a GregorianCalendar become parse, and every caller has to follow, including the round-trip test, which becomes parse(format(date)). MainActivity's intent variables and buildMissinParameterDialog also get clearer names. I still need to check the project for any other callers of the old DateUtils string overloads. The existing round-trip test under an English default locale should keep passing and is enough to pin down that nothing changed in behaviour.